Test classes lay out RecyclerViews by reaching into each other's helpers, such as VideoFeedTest.layout and CouponTest.layout, or by repeating the same measure-and-layout lines with different heights. Tests end up coupled to unrelated test classes. We want one shared way to lay a view out at the test screen width and a chosen height.

Today PayContentVideoTest calls VideoFeedTest.layout in its rows helper, and again before it searches for the row holding tv_replies. That helper measures 1080 by 1920 exactly and lays the view out at the same size. RewardListTest, RedPacketRecordsTest and GiftPanelTest lean on CouponTest.layout. DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp and the infoflow Modules each inline their own copy, at 5000, 4000, 1920 and 60000. The width is always 1080 and only the height varies, so I'll use a single static helper in the testing package that takes the view and a height.

Callers that want the old behaviour pass 1920, and tall lists pass their own height, so every row they assert on stays bound. Then VideoFeedTest's package-private copy can go. CouponTest's version probably can be dropped too, once I check that nothing else still uses it. No new test is needed. The point is that the existing assertions still pass unchanged after callers switch to the helper.